On the booking requests screen, a request that has no PGO suggestions still shows a "PGO Suggested (0…)" link, and tapping it does nothing. That is a dead control that suggests there is something to look at. Requests with no suggestions should show no such link at all. Requests that do have suggestions should keep showing it with the count, for example "PGO Suggested (3)", and tapping it should still open the suggested list.

Today the booking requests test pins the current behaviour. The first row, for Andheri, Mumbai, must contain "PGO Suggested (0". Tapping its tvPgoSuggested view must start no activity, which is checked with assertNull on getNextStartedActivity. So the screen currently renders the link with a zero count and simply ignores the tap. I think hiding the link when the count is zero is better than keeping an inert one. The row-binding code in the booking requests list probably needs to change visibility based on the suggestion count. I still need to look at the adapter to confirm where that happens.

The test should pin three things. The zero-suggestion row still shows its location but contains no "PGO Suggested" text at all. The second row reads "PGO Suggested (3)" with the closing parenthesis, so the count format is fixed exactly. Tapping that link still starts FavouriteActivity. Tapping the Mumbai row's link no longer makes sense once it is hidden, so that step goes, along with the assertNull import it used.